The app saves pulled APKs, pulled files, screen recordings and split APKs under Downloads in a folder still named "OrbitWearOSManager". That name is out of step with the rest of the app, which now uses one folder, "RenbeZaWearOSManager", for everything it saves. All four output folders should sit under that folder. Separately, the aapt permission check sometimes reports "Error: Shell command failed" even when the shell command worked. Async command dispatch should also go through the shared command task, so every caller follows one path. Both problems confuse users about where files went and whether setup succeeded.

Right now the AdbManager constructor builds apkDir, pulledFilesDir, screenRecordDir and splitApkDir by hand. Each is the external storage root, then DIRECTORY_DOWNLOADS, then a hardcoded "OrbitWearOSManager", then a subfolder name. StorageHelper now exposes FOLDER_NAME as "RenbeZaWearOSManager" and documents it as the one Downloads folder for everything the app saves. So these four paths should be built from that constant rather than from a second literal that can drift. I keep the subfolder names PulledAPKs, PulledFiles, ScreenRecordings and PulledSplitApks as they are, and these directories are still not created here. Files already saved under the old folder stay where they are. Nothing here moves them, so that is probably worth a note for users.

runAsync is a long chain of ternaries on the function name. Names that take an argument read command[0], so an empty varargs array throws inside the future, the future completes exceptionally, and the consumer is never called. An unknown name returns "Unknown function: <name>". I am handing the whole thing to CommandTask, cast as a Supplier<String>, and passing this, the command array and the function name. CommandTask joins the arguments into one string, so an empty array no longer hits an index error. Its default branch does not return a message, though: it disconnects and stops adb. Because of that, I need to check every runAsync caller in the project and make sure it passes a name CommandTask knows. A mistyped name should not tear down the connection without any notice.

Several callers construct BackgroundTask and TaskRunnable with a mode int, and those two classes have changed roles. The scroll-to-bottom post after appending output now needs TaskRunnable with the scroll view, mode 13 and the text view. The ABI reader thread needs BackgroundTask with the process, the supported ABIs, the AtomicReference and mode 5. The permission-check reader needs TaskRunnable with the process, mode 14 and its AtomicReference. I have to confirm each constructor signature and mode number matches what the class actually does for that mode. A wrong pairing would compile only by luck, or it would run the wrong body.

The false "Shell command failed" comes from ordering. After checkPermProcess.waitFor returns true within 10 seconds, the code reads exitValue() and checkOutput.get() at once. Only after that does it join checkThread for up to 1000 ms. The process can exit before the reader thread has stored its line. checkOutput is then still null, and the check fails even though ls printed the mode. Moving the join ahead of the exit-code and null check gives the reader its chance to fill the reference first. The InterruptedException handling and its log line stay as they are. If the reader takes longer than the join timeout, checkOutput can still be null and we report failure. I think that is acceptable, because output that late means something is genuinely wrong.

The ABI block uses a similar pattern with abiThread. I should check whether it also reads deviceArchitecture before joining. I am not changing it in this pass, so that question stays open.

For tests, I want the four directory strings to end in "/RenbeZaWearOSManager/" plus each subfolder. For the permission check, I want a fake process that exits successfully before its reader publishes output, and the result must not be the shell-failure error. For runAsync, each known name should reach the consumer with the expected result. An empty argument array should still call the consumer. The behaviour for an unknown name should be pinned explicitly, so the disconnect path is never hit by accident.